The range-attribute dictionary class throws its exceptions with bare numeric error codes (53125, 53016, 53126). Nobody reading the code can tell which error each number means, and the codes can drift from the central definitions without anyone noticing. Each throw site should refer to the shared, named error codes, so the code is readable and stays consistent with the rest of the DICOM engine.

In DicomDictAttrRange, both constructors throw DicomRuntimeException with 53125 when isRangeTag() fails. The comparison path throws with 53016 on a null tag and throws DicomAssertion with 53126 when the range check fails again. These literals carry no meaning where they are used. The same cleanup is under way in related classes such as DicomPref, DicomUidDoc and DicomDictAttr, which now use the named codes on DicomException. I want this file to match them. So I import DicomException and use DICOM_EX_REPOS_INVALID_RANGE_TAG for the two constructor checks, DICOM_EXCEPTION_NULL_VALUE for the null tag, and DICOM_EX_REPOS_ASSERTION for the assertion.

I should not introduce local constants in this class, because that would just copy the definitions and could drift. The main risk is a mismatch: each constant has to hold exactly the number it replaces. This matters most for the null-tag case, where I am assuming DICOM_EXCEPTION_NULL_VALUE is 53016. I'll check DicomException before relying on it. A test should build a non-range tag and pass a null tag, then assert that the error codes are unchanged: 53125, 53016 and 53126 respectively.